Fetching an amail marks it as read whenever the request carries `mark_is_read`, even when its value is false. Callers that send false to peek at a message still flip it to read. Separately, a login-style request without `ghost_nid` fails with an exception instead of the normal "Unauthorized" error. Both should behave predictably.

In the amail content handler, the code checks only `json.has("mark_is_read")`. Any client that always sends the field, for example with false when it just wants to preview, ends up calling `amailHelper.markAmailRead` anyway. I want to honour the value, so the check becomes "present and true" via `getAsBoolean()`. That also matches how `is_admin` is already read further down. A missing field still means "don't mark". A test should fetch with true, false and absent, and check the read state after each.

In the handler that reads `username` and `password_hash`, `ghost_nid` is taken straight through `json.get(...).getAsString()`. When the key is absent, `get` probably returns null, so this throws before the existing null/length guard can run. I'll default it to null when it's missing so the guard returns "Unauthorized" as intended. A test should send a request without `ghost_nid` and expect that error response rather than a server failure.